On the customer coupon screen, switching between the valid and expired tabs can leave the "no coupons" placeholder visible on top of a populated list, once a tab that was empty has been shown. Separately, a coupon with an expiry date but no promotion end date can crash the screen or show the wrong end date. The list and placeholder should always agree, and the shown end date should fall back to the coupon's own expiry.

When a tab has coupons, the code builds a CouponAdapter, sets it on couponRecyclerview and makes couponLl visible. It never hides couponNullRl, though. The empty branch does set couponNullRl to VISIBLE, so after viewing an empty tab and then one with coupons, the placeholder stays up. The fix is to hide couponNullRl in both the valid and expired branches, so each branch sets both views explicitly. Hiding it once before the branching would also work, but matching the existing style of each branch is clearer.

In the end-date logic, endDatetimeStr is replaced by expireDate only when endDatetimeStr.compareTo(expireDate) > 0. If endDatetimeStr is null, this probably throws a NullPointerException. If it is empty, compareTo returns a negative number, so the expiry date is never used. I'll first check StringUtil2.isNullOrEmpty(endDatetimeStr) and take expireDate when it is missing. I still need to check that StringUtil2 is already imported. Tests should cover tab switching from empty to populated, and a coupon with a null or empty promotion end but a valid expiry.